In the apps list, an app whose APK reads as zero bytes shows no size text, and its checkbox does nothing when tapped. Such an app should show "0 B" like any other size and be selectable, so that users can still pick it.

For each row in onBindViewHolder, the adapter takes the floor of log base 1024 of apps.apkSize and uses it as an index into units. A size of 0 gives log10 of negative infinity. The result converts to a negative index, and looking up units with it throws. The comment says this exception lands in a catch below, so both the size text and the checkbox listener are left unset. That explains the missing label and the dead checkbox.

I'll guard the calculation: when apkSize is greater than 0 the formula runs as before, and otherwise the index is 0. Formatting 0 with index 0 gives "0 B", and the rest of the binding runs normally. Clamping at this point keeps the fix local. Widening the catch would not help, because the row would still come out broken. I'll also update the comment. A test should install an app whose APK file is missing, check that the row reads "Blank 0 B", and then click its checkbox and confirm that the APK path gets selected.